Sorting ad loaders by eCPM gives inconsistent results. Two different loaders with the same eCPM price are never treated as equal, so ties break unpredictably and the comparator can violate the sort contract. Loaders with equal eCPM should compare as equal, and the ordering should stay highest eCPM first.

The comparator in AdLoadController reads `getEcpmPrice()` from each loader's config. Today it returns 0 only when `l1 == l2`, meaning the same object. Two distinct loaders with an identical price then fall through to the `lEcpm > rEcpm` check, which is false, and so probably into the negative branch whichever order they arrive in. That makes compare(a,b) and compare(b,a) agree in sign, which breaks the Comparator contract. TimSort can throw on that, and at the least tie order becomes arbitrary. The old comment even states this non-equality on purpose.

I'm switching the equality test to `Double.compare(lEcpm, rEcpm) == 0` and the greater-than test to `Double.compare(...) > 0`. Using Double.compare rather than `==` keeps NaN and signed zero consistent with a total order. The elapsed-time logging in each branch stays as it is. A test should sort several loaders with equal prices in both argument orders and check that compare is symmetric, and that higher eCPM still sorts first.